In CheckinStatus, the field holding the "DOCID" intent extra is called doctorid, yet it is sent to the server as appointment_id. The misleading name invites mistakes when the check-in request is edited. Rename the field to match what it carries, with no change in behaviour.

CheckinStatus reads getIntent().getStringExtra("DOCID") into a field named doctorid and later puts it in the request JSON under "appointment_id". The comment there already says the value is sent as appointment_id. So apart from the extra key "DOCID", the name is the only thing that says "doctor", and it contradicts how the value is used. I'll rename the field to appointid in its declaration, at the assignment in onCreate, and at the json.put call. I'll leave the extra key "DOCID" alone. Changing it would mean changing whatever caller starts this activity, and that is a behaviour change, not a rename.

Nothing else moves. The existing comment still holds: if the extra is missing, the field is null, and org.json's put with a null value drops the key, so the request carries no appointment_id. This fits the other pure renames going in alongside it. To confirm, the request JSON should carry the same appointment_id for the same "DOCID" extra as before.